The specification dialogs handle an unresolved SKU lookup by quietly giving up. When a preselected SKU name is passed in but is not matched in the SKU list, the dialog ignores the preselection and shows the default tag states. When a tag tap finds no matching SKU, the handler stops partway through. The tag adapter has already been updated at that point, but the selected name, stock, display and "已选" text are not. The wanted behaviour is that a preselected SKU name is always honoured, and that every tag tap finishes updating the dialog, so the UI never shows a half-updated selection.

When this dialog opens with a non-empty `skuName`, it enters the preselection branch only if `DataUtils.getSelectedBean(skuItemList, skuName)` also returns a bean. It looks the SKU up twice: once in the condition and again to assign `showBean`. In the tag-click handlers, a null result from `getColorBean` or `getStockMatckBean` triggers a `break`. In the single-attribute case this happens after `updateAdapterStates` and `notifyDataChanged` have already run, so the tags look selected while `tagOne`, `stock`, `exhibition` and `tvSpecifications` keep their old values. The guards hide a mismatch between the tag data and `skuItemList` and leave the UI inconsistent.

I'll drop the second lookup from both preselection conditions so a non-empty `skuName` always drives the preselection. I'll also remove the early breaks so each handler runs to completion. Another approach would be to keep the guards and roll back the adapter state on a miss. That adds a second failure path in every handler, and it still hides why the lookup failed. The tag values come from beans narrowed to what `skuItemList` holds, so the lookups should probably always resolve. I still need to confirm this for every path, including preselected names that come from outside the dialog. If the assumption fails, the code now calls `showBean.getName()` or `getStock()` on null. That would crash instead of being silently ignored, so I'll trace where `skuName` originates before going further.

The same guards appear in the other specification dialogs: a second gift-bag dialog, `MultiSpecificationDialog` and `LocalServiceBuyNowDialog`. They need the same change so all of them behave the same way. In the gift-bag and `MultiSpecificationDialog` files the preselection branch keeps its `showBean != null` check around the star-value display. Tests should cover five cases: opening with a valid preselected SKU for one and for two attributes, tapping color then size and size then color, and a tap where the lookup misses. For each, check that stock, displayed bean and specification text match the tapped tags.